The home list screen misbehaves in several ways. When the server's response has no stick entry, the whole response is thrown away and the list never fills. Every page loaded rebuilds the list from scratch, so scroll position jumps on load-more. A network failure leaves the pull-to-refresh or load-more spinner running forever and skips a page on the next try. A member with no VIP type crashes the header. The VIP badge can stay hidden for real members. I want the list to fill reliably, page smoothly, recover from failures and show the correct membership state.

In the success callback of newQueryJYlist, everything runs inside a try block whose catch is empty. Several failures are silent because of this. vipType is read through getResult_data().getStick().getUrl(), so a response without a stick throws a NullPointerException. That happens before the list is read, so guessMoreList never grows and the screen looks empty. I'll guard the stick: if it is null, vipType stays "". I'll also log in the catch so the next problem like this shows up instead of disappearing.

The list currently builds a new HomeLiveListAdapter over guessMoreList on every page and calls setAdapter again. The adapter already wraps the accumulated list, so rebuilding it is only what resets the scroll position during load-more. I'll create it once, when homeLiveListAdapter is null, and after that just call notifyDataSetChanged. Building a new adapter each time "works", but it is the cause of the jump. One thing to check is whether a pull-to-refresh clears guessMoreList elsewhere. Since the adapter holds that same list reference, a clear followed by addAll is fine, but reassigning guessMoreList to a new list would leave the adapter pointing at stale data.

The failure callback does nothing today. The spinner never stops, and pageNum has probably already been bumped for load-more, so a retry would skip a page. I'll roll pageNum back when it is above 1 and call finishLoadMore(false). Otherwise I'll call finishRefresh(false), guarded by a null check on smartRefreshLayout in case the view is gone. It's worth checking that pageNum is incremented before the request for load-more and not on refresh, because the rollback assumes that.

In the user-info section, userData.getVipType() can be null, and vipType.equals("0") would then crash. I'll treat null as "". For members, tv_vip's text is set per type, but nothing in that branch makes it visible. I'll set it VISIBLE there, since it may have been hidden by layout default or an earlier state. Tests should cover several cases: a response without a stick still fills the list, a second page keeps the same adapter instance, and a failed load-more leaves pageNum unchanged and stops the spinner. They should also check that a null VIP type doesn't crash and that member types show the badge.